The splash onboarding screen no longer builds. The shared base activity, the app-state and analytics classes, and the "next" button widget have all been reorganised and renamed, and this screen still uses the old names. I want it aligned with the current shared code so it compiles and behaves exactly as before. The pager and list should be set up the same way. The next button should animate while the screen is shown and stop when it is destroyed. Leaving the last page should still open the purchase screen with 1 on first launch and 2 otherwise, then close the splash.

Right now the activity extends a raw BaseBindingActivity, and its initView takes a plain ViewBinding that it immediately casts to ActivitySplashBootBinding. It calls start() and stop() on subscribeNextWidget. It imports AppState and Analytics from the core package and reads AppState.firstLaunch. None of that matches the shared code any more. SplashActivity and SubscribeFragment are moving to the same shape: a base class parameterised by its binding type, and a widget whose animation calls are startAnimations and stopAnimations.

I'm following that pattern here. I'll declare the class as BaseBindingActivity<ActivitySplashBootBinding> so initView receives the typed binding directly, and drop the ViewBinding import. Then I'll point the imports at analytics.Analytics and state.AppState, and switch the first-launch check to AppState.isFirstStart. In onDestroy and in the click handler I'll leave the existing casts of the binding field alone. They are probably redundant once the base class is generic, but they are harmless, and touching them isn't needed to restore the build. I still need to check how Analytics is used further down the file, to confirm the new class offers the same calls.

The behaviour to preserve is small but easy to break quietly. The widget animation has to start in initView and stop in onDestroy before super.onDestroy runs. The value passed to PurchaseActivity.start must stay 1 when it is the first start and 2 otherwise, matching SplashActivity. A test should open the screen and page through to the end, checking once with the first-start flag set and once without. It should also confirm that destroying the activity stops the animation without a crash.